The app's own code looks up its resources through R classes that belong to bundled libraries. Most files import the SlidingMenu library's R, and strings, menus and arrays are referenced as com.actionbarsherlock.R. This works only because library R classes happen to carry the app's resource IDs under the current build setup, so it is fragile and misleading. Any change to how the libraries are packaged could break compilation or point at the wrong resources. App code should use the application's own generated R for its layouts, IDs, strings, menus and arrays.

Right now PlayListFragment imports com.slidingmenu.lib.R. It uses that class for layouts and IDs such as R.layout.spinner_layout and R.id.category_spinner. Strings, menus and arrays go through the fully qualified com.actionbarsherlock.R, as in playlistcategories, page_tag, page_recent and context_video. Both are library R classes. They resolve today probably because the build merges the app's resources into each library's R. Nothing about those resources belongs to SlidingMenu or ActionBarSherlock, though. They are the app's own titles, menus and spinner data.

The cause is a library R import plus fully qualified references to another library's R. The fix is to import com.peldedex.android.video.R and drop the library R import. Every com.actionbarsherlock.R qualifier then collapses to plain R. I considered keeping the qualified references and only fixing the import, but then the code would still have two R classes side by side, and a reader would not know which one owns a given resource. One R, the application's, keeps it plain. android.R stays fully qualified where it is used, as in simple_spinner_dropdown_item, because it is the platform's R and must not change.

The same pattern appears in PlayHomeFragment, AddPlaylistActivity, SearchGridFragment and VideoGridFragment, so they get identical treatment in the same pass. Other files with the same imports probably exist and still need a look.

Edge cases are compile-time ones. Any resource that truly lives only in a library, such as a Sherlock theme or a SlidingMenu attribute, would no longer resolve through the app's R. Each name touched here needs to be checked against the app's resource files. The ActionBarSherlock classes themselves, like Menu, MenuItem and ShareActionProvider, remain imported and are unaffected.

No runtime behaviour should change. A clean build is the main check. A test could open the playlist and home screens and confirm the titles page_recent and page_tag, the category spinner entries and the context menu items still appear as before.